When a native interstitial cannot actually be drawn, because the ad reports a pattern type we don't handle, has no image URL, or its image fails to load, the overlay view stays on screen invisibly. Its close button lingers and input is blocked. Separately, when the secondary-closure hook picks a half-screen or native interstitial that isn't loaded, it still counts as having shown something, so later closures never fall through to a regular interstitial. Both should recover cleanly. The player should never be left with a dead overlay, and a pick that showed nothing should not block the next ad.

In the native interstitial rendering path, AdsManager adds the feed view to the root layout first and then switches on the ad's pattern type. For the large-image case it loads the image with Glide, but onLoadFailed just returns false. An empty image URL only logs "原生banner大图片url为空", and the default branch logs "原生banner主内容没有显示" and the unknown type. In every one of those cases feedView stays attached with nothing visible in it, and its closeBtn stays in the hierarchy. The fix is to remove feedView from root and reset isShowed on each of those failure paths, so the screen ends up as it was before the call.

In SecondaryClosureAd, each branch calls HalfInterstitialShow or NativeInterstitialShow and then sets isShowed to true unconditionally. Those show methods do nothing when no ad is loaded, but the flag claims otherwise, and probably suppresses the fallback to the regular interstitial on later calls. I'd rather derive the flag from whether an ad is actually there, and read it before calling show. Reading it first matters because I also want the show methods to clear the held ad once it has been shown: mHalfAd, mInterstitialAd and the reward mAd. That stops a spent ad object from being shown again and from making the flag look true. For the half-screen branch the condition has to include isTimeOut, since HalfInterstitialShow is probably gated on it too. Reward uses postValue where the others use setValue, probably because of the thread it runs on; that's worth a second look.

PrivacyActivity has a related leak. Its Timer re-queues GotoScene every 100 ms with no limit until Util.isInit becomes true, even after the activity is destroyed. It should cancel the timer when isDestroyed() returns true, and also after it starts the login screen.

Tests have to pin both behaviours. For rendering, I set MMAdFeed.patternType to an unknown value, show the native interstitial, restore the pattern, and assert closeBtn is gone after idling. Then I show it again, delete the cached mm_feed_ad.png so Glide fails, and wait until closeBtn disappears. For the secondary closure, I blank halfInterstitialId and nativeInterstitialId, zero both intervals, and call SecondaryClosureAd repeatedly with short sleeps between calls. Then I check that after the first "二级界面关闭显示" log line an "Interstitial.onAdShown()" still appears. That proves a failed pick didn't lock out the fallback. The randomness is why the test loops many times rather than once.

Test isolation also needs work. AdsManager is a singleton, and now that held ads get cleared and flags change state, a leftover instance would leak between tests. tearDown should null the private static instance field by reflection, and should restore halfInterstitialId along with the other saved ids.